In the trust manager tests, every call to the handshake helper rebuilds the server side from scratch. It reopens the server PKCS12 file, loads it into a KeyStore, runs a KeyManagerFactory and creates a fresh SSLContext, even though the server identity never changes between tests. This repeats the same work many times and clutters the helper. The server context should be prepared once per test class, and each handshake should only set up what actually varies.

Right now `makeKeys` only records the `serverStore` file as a static field, next to exporting the server PEM and the other DER. Then `handshake(MyTrustManager tm)` loads that PKCS12 with `PASS`, builds a `KeyManagerFactory` with the default algorithm, and initializes a "TLS" `SSLContext` for the server on every call. Only the client context depends on the argument, since it wraps `tm`. The server half has no per-test input, so building it again each time is wasted work. An `SSLContext` initialized with key managers can be reused to create new engines or sockets, so one shared instance is enough.

I'm moving the keystore loading and server context setup into `makeKeys`, right after the other certificate is exported. The static field then holds `serverContext` instead of the file, and the file becomes a local there. I could keep the file field and cache the context lazily, but `@BeforeClass` already runs exactly once and runs before any test, so lazy caching adds nothing. The client context stays inside `handshake`, because it has to wrap each test's trust manager. The rest of `handshake` should now pick up the static `serverContext` without edits, but I still need to confirm nothing else in the class reads `serverStore`. The existing tests should pass unchanged. That shows the shared server context behaves the same as a fresh one for the trust managers those tests use.